The page indicator's view binding, used by the main screen's new recent box, does not line up with the listener classes and array helper it is supposed to use. The prev and next arrows and the five numbered indicator cells each name a listener class that should not be what they use, and the indicator array is built with a helper that should not be the one called. The binding needs to create the intended listeners and build the array with the intended helper, so the recent box's paging controls work and the indicator cells keep their order.

Right now the binding finds `indicator_prev` and `indicator_next`, casts them to `ImageView`, keeps them in `viewPrev` and `viewNext`, and attaches `IndicatorPrevClickListener` and `IndicatorNextClickListener`. `indicator_config` is only stored in `mConfig` and gets no handler. The five cells `indicator0` to `indicator4` are each kept in `viewIndicator0` to `viewIndicator4`. They get `IndicatorClickListener0` through `IndicatorClickListener4`. Then the same ids are fetched again as `TextView`s into `mIndicators` through `Utils.arrayOf`.

The need is that these names should not be what the binding uses. The recent box is built around a `MenuPageIndicator` and pages ten entries at a time, so its prev/next/indicator taps have to reach `onPrevClicked`, `onNextClicked` and `onIndicatorClicked`. I will point the arrows at `PrevClickListener` and `NextClickListener`. For the cells I will use `IndicatorClickListener` for indices 0, 3 and 4, `IndicatorPressListener` for 1 and `IndicatorTapListener` for 2. It is unclear why cells 1 and 2 get differently named classes. Before relying on it I still need to check that all three classes exist with the (binding, target) constructor and forward to `onIndicatorClicked` the same way. I will not fold them into one shared class here, because the binding should match the listener set as it stands, not redesign it.

For the array I will switch from `Utils.arrayOf` to `Utils.arrayFilteringNull`. Each element comes from `findRequiredViewAsType`, which probably throws rather than returning null when a view is missing or of the wrong type. So filtering should drop nothing, and `mIndicators` should still hold five `TextView`s with index 0 to 4 following `indicator0` to `indicator4`. That ordering matters, because the indicator code likely indexes the array by page slot. If any element could be null, the array would shrink and shift, so I will confirm the required lookups really never yield null. The existing comment already states that each id must be a `TextView`.

Other things to check. `unbind()` should still detach the listeners through the `viewPrev`, `viewNext` and `viewIndicatorN` fields, which this binding keeps assigning as before. The old numbered listener classes and any references to them elsewhere need a look. The recent box's layout must include all five indicator ids plus prev, next and config, or the required lookups will fail at inflation.

A test should inflate a layout with the indicator, bind it, and tap prev, next and each of the five cells. It should assert that `onPrevClicked`, `onNextClicked` and `onIndicatorClicked` fire with the right view each time, and in particular that cells 1 and 2 behave the same as the others. It should assert that `mIndicators` has length five in id order. It should also check that after `unbind()` the views no longer call into the target.